The test driver's find-by-text returns the topmost visible view whose text merely contains the requested string. When one screen shows both "确定" and a longer label that includes it, a click can land on the wrong view. Exact matches should win, and containment should only be a fallback. Separately, when handing results back up the activity stack, the driver swallows every runtime exception, which hides real failures in the code that receives the result.

Right now find(String) walks the roots from the top down, and the recursive helper accepts any visible TextView whose text contains the target. The first hit in traversal order wins, even if a view lower down or later in the tree shows exactly the requested text. That makes clicks on short labels such as buttons fragile. I plan to make two passes over all roots. The first accepts only exact matches and the second accepts containment. So an exact match in a lower dialog or root beats a partial match in the top one, which is acceptable: the exact text is clearly what the test asked for. I also trim the shown text, because layouts often pad labels with whitespace and that shouldn't defeat an exact match. The assertion message on a total miss stays the same.

In the result hand-off, catching every RuntimeException from receiveResult is meant to skip activities started with plain startActivity, where Robolectric finds no matching intent. But it also hides exceptions thrown by the app's onActivityResult. I'll catch only NullPointerException whose message starts with "No intent matches" and rethrow anything else. Matching on the message is brittle against Robolectric upgrades, so a test should confirm that a plain startActivity finish still passes quietly. New screen tests, such as tapping "确定" on the activation screen, exercise the exact-match path.